The category tab fragment refers to classes and methods by short, unclear names such as `c_2`, `EventBus.c().l`, `ContextCompat.d`, `Schedulers.c()`, `rxGps.f()`, and the one-letter Rx operators. These names probably don't match the public APIs of RxJava, EventBus, AndroidX or the GPS helper that the project builds against. Its overrides also don't match what the base fragment and view contract now declare. The fragment should compile against the real library and base-class APIs and read clearly. Refresh, loading and location behaviour must stay exactly as it is, since the home screen depends on it.

Right now the fragment uses names whose meaning is unclear. It imports `io.reactivex.observers.c_2` and uses it as the observer type for `locationDisposable`. The refresh listener calls `EventBus.c().l(...)`, then chains `.c(...)`, `.r(Schedulers.c())`, `.n(AndroidSchedulers.mainThread())` and `.o()` on the cash DAO's `deleteAll()`. Colours come from `ContextCompat.d`, and the low-power location stream comes from `rxGps.f()` on `Schedulers.d()`. None of these match the method names that RxJava 2, greenrobot EventBus or AndroidX publish, so the file most likely fails to compile or only works against some unusual shim. Whichever it is, a reader can't tell what any call does.

Each short name has to map back to the public API it stands for. I'll work that out from how the call is used, not guess by letter. `.c(...)` between a Completable and the `getAll()` read is `andThen`. `.r`, `.n` and `.o` sit where `subscribeOn`, `observeOn` and `subscribe` belong. `EventBus.c().l(...)` is `getDefault().post(...)`. `ContextCompat.d` with a colour resource is `getColor`. `c_2`, which has `onNext` and a `dispose()` call, is `DisposableObserver`. The scheduler mapping matters most. `Schedulers.c()` on the database delete corresponds to `io()`, and `Schedulers.d()` on the GPS stream corresponds to `newThread()`. The profile graph fragment uses the same `d()` → `newThread()` mapping. Swapping the two would quietly move work between thread pools. `rxGps.f()` becomes `locationLowPower()`, which still needs a check against the RxGps class the project uses.

The overrides matter too. `setUpViews` and `showLoading` both carry `@Override`, so their names must match the base fragment and view interface. The home view model now calls `getView().showLoading2()`, and the promotion list fragment overrides `showLoading2`. So the contract is probably `showLoading2` and `setupViews`, and I rename both here. That includes the internal calls in `requestLocation` and `fetchLocation`. I could add compatibility aliases for the old names instead. But that would leave two entry points for the same loading state, and `@Override` would still fail. Renaming to match the contract is simpler.

Behaviour must not change. The refresh listener still stops the spinner first and only acts when `CommonUtils.isNetworkConnected` is true. It still posts `VoucherRefreshBus` and runs the delete followed by `getAll`, with results ignored. The search field's touch handling, title padding and size, card radius and colours stay as they are. In the location path, `locationDisposable` is still disposed before a new observer replaces it, so only one subscriber writes the location. The 3-second timeout on the non-HMS path also stays. The fire-and-forget `subscribe()` on the refresh chain keeps the same lifetime as before; I'm not changing that here.

Other files need the same treatment. The home view model, the promotion list fragment and the profile graph fragment have the same EventBus, CompositeDisposable, scheduler and observer names to fix. The base fragment and the view interfaces need to declare `setupViews` and `showLoading2` consistently. Every implementer of the home view needs checking so nothing is left overriding the old name.

For tests, the key checks are these. A refresh while offline posts nothing and touches no database. A refresh while online posts exactly one `VoucherRefreshBus` and clears the cash table before reading it. `showLoading2` is invoked on both the HMS and non-HMS location paths. A second `fetchLocation` call disposes the earlier observer. A location that doesn't arrive within 3 seconds reaches the observer's error path instead of hanging. A compile check across all fragments that override the renamed methods is also worth running.